In the OrderJourneyListActivityTest check that a new intent replaces the unfinished order, one reflective read names OrderJourneyListActivity.class explicitly. Every other field read in the test passes only the screen and the field name. This assertion should read the same way, so the test is uniform.

The onNewIntent check fetches an UnfinishedOrderBean from repo().getUnflishedOrder() and delivers it through callActivityOnNewIntent. It then asserts with assertSame that the activity's "unfinishedOrder" field holds that exact instance. That read goes through a three-argument form of field that names OrderJourneyListActivity.class. The next read, of "panelHeaderBinding", uses the two-argument form with just the screen and the name. The screen is an OrderJourneyListActivity, so the explicit class adds nothing, provided the two-argument helper resolves declared fields on the runtime class.

I'll switch this assertion to the two-argument form. That needs a look at the helper in TripTestBase or wherever field is defined. If it only walks public fields, or starts at a superclass, a private "unfinishedOrder" would not be found and the test would fail on lookup instead of on the value. No production code changes, and the assertion still pins down identity, not just equality, of the delivered bean.